Three screens (MainActivity, AttendanceActivity, InspectionActivity) each carry their own copy of the code that clears restored fragments after a rotation or process recreation, and the copies have drifted. The cleanup should behave the same everywhere and live in one maintained place.

Today, when savedInstanceState is non-null, MainActivity first pops the back stack, then loops over getSupportFragmentManager().getFragments(). For each fragment it begins a new transaction and calls commitNow(). AttendanceActivity and InspectionActivity instead gather all removals into one FragmentTransaction and commit it once. Same intent, two styles, three copies. I'll keep a single implementation as a static helper on BaseActivity, removeRestoredFragments(FragmentManager). The two BaseActivity subclasses call it directly and drop their FragmentTransaction imports. MainActivity extends FragmentActivity, not BaseActivity, so it has to call the helper statically and import BaseActivity. The helper itself still needs writing. It should probably use the batched single-transaction form.

MainActivity's popBackStackImmediate call stays before the helper. The helper shouldn't absorb it, because the other two activities never popped the back stack. The helper must also cope with an empty or null-containing fragment list. A test should recreate each activity and check that the fragment manager ends up holding only the freshly added fragments, with no duplicates.